The statistics and accounting screens are written against an older base-activity, base-fragment and view-model lookup API whose names no longer line up across the project. Several different method names do the same job, such as obtaining a view model, declaring the delegate class, the setup hook and showing or hiding loading. These screens should follow the one consistent base-class contract so they compile and behave alike.

Today RecordStatActivity gets its StatisticsVM through ViewModelLookup.getActivityViewModel. It declares its delegate via viewDelegateClass and does its setup in an onCreate() override that calls setSwipeBackEnable(false). It then registers observers before calling requestData, which shows a loading dialog with showLoadingDialog(null) and fires queryGongdiIsOne. The observer hides the dialog with hideLoadingDialog on both the success and the failure branch, then sets up fragments. Sibling screens use yet other spellings for the same ideas, such as initPage, setFullScreen, bindClick, a delegateClass property, ViewModelLookup.obtain and observeLiveData. That spread is the real problem, so I am moving everything to one vocabulary: ViewModelLookup.get, getDelegateClass, an initView override, setAutoStatusBar(false), showLoading and hideLoading. Adding aliases in the base classes would keep the drift alive, so I am not doing that.

The order inside the setup hook has to stay the same: observe first, then request. Otherwise the response could arrive with no observer registered. The loading dialog also has to be dismissed on both outcomes. The hook is now named initView, and this activity already calls its own initView() from inside it. I need to look at how that name is resolved, because the override and the helper now share it. Whether setAutoStatusBar(false) really matches what setSwipeBackEnable(false) did also needs a check against the base class. The same rename applies to MonthUserListActivity, ReportListActivity, StatAll1Fragment and the accounting activities. A test should pin down that a successful query sets yearType from isOne, that a failed query still builds the fragments with the previous yearType, and that loading is hidden in both cases.